The session holder that the production print module uses in place of the full client carries more than the module needs. It keeps a main window that nothing here ever sets. It lets callers change the image folder, name separator and time pattern, which are fixed values for this module. It also spells every trivial accessor over several lines. The class should say only what is true: there is no main window, so message boxes stand alone, and the three settings keep their current values and cannot be changed. Company, role, rights and the maps stay settable. Tests and a runnable demonstration should fill the session the same way the client does.

Today `ClientSession` holds a `mainWindow` field with a getter and a `setMainWindow` setter. The nested `Settings` class holds three mutable strings with a setter each: `imageFolder` is "images", `separator` is " / " and `timeFormat` is "dd-MM-yyyy HH:mm". In this module nobody supplies a window. The only setting anyone touches is the separator, and the job card test sets it to " / ", which is its default anyway. So the setters suggest a flexibility the module never uses, and a reader has to search callers to learn that `getMainWindow` is always null.

I am keeping `getMainWindow` but making it return null outright. I am dropping the field and the setter. The report code probably passes this value as the parent of dialogs, so removing the getter would force edits across callers for no gain. Returning null keeps them compiling and makes the behaviour explicit: a null parent means the message box stands on its own. I will say so in the getter's comment. Keeping the field and never setting it would leave dead state that invites someone to wire it up later.

For `Settings`, I am making the three fields final with the same initial values and removing their setters. The values callers read do not change, only the ability to mutate them. The other setters stay: company name, company address, user role and `setViewDetails` on `UserRights`. Tests and the client-side setup still vary these. The item and type maps are still returned as live `HashMap`s for filling. While I am in the file, I am collapsing the one-line getters and setters onto single lines. I am doing the same in `HsnRegistry` and `DataManager` so the helper classes read alike. This is purely a layout change.

Removing setters breaks any caller, so I have to find them. `JobCardTest` calls `session.getSettings().setSeparator(" / ")` in its setup. Its fixture building, including item, detail, job and request helpers, duplicates what the client does. I will move that filling into one place that fills the session, `DataManager`, `HsnRegistry` and `ClientCache` with a consistent data set. That place doubles as a runnable demonstration that prints a job card, a cost sheet and a process detail report. `JobCardTest` will then extend a shared report test base, probably one that fills from that data and closes the report windows afterwards. I also need to check the whole project for remaining calls to `setMainWindow`, `setImageFolder`, `setSeparator` or `setTimeFormat` and update them.

Edge cases are few. Shared state is one: because the session is a singleton, tests that once reset the role or rights in setup now rely on the shared filling. That filling must leave `userRole` as "" and `viewDetails` false unless a test sets them on purpose, or results will depend on test order. The null parent is the other: any code that dereferences `getMainWindow()` instead of passing it along would now fail. I still need to look for such uses.

Tests should pin that `getMainWindow()` returns null. They should also pin that the settings return exactly "images", " / " and "dd-MM-yyyy HH:mm". Job card printing should still behave as before on the shared data: "Dye" printed with its empty row, "Wash" printed blank, "Dry" skipped, and an unmatched job handled as before. That way any drift in the moved fixture shows up as a failing assertion rather than a silent change.